Span calls in StateHandler and other setup and Alexa screens pass a bare 33 as the span flag, along with similar magic numbers for visibility and keyboard flags. Nobody reading the code can tell what these values mean. I want them written as the named Android constants so the intent is clear, with no change in behaviour.

In StateHandler, the warning hint is turned into a SpannableStringBuilder. A ForegroundColorSpan then colours the text from warningStr.length() to warningStr.length() plus nameCout.length(), and the flag is passed as 33. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. Some nearby comments in other fragments call 33 SPAN_EXCLUSIVE_INCLUSIVE. That label is wrong, and the bare number is probably why the mix-up took hold. Writing the constant name removes the guesswork. It also keeps the runtime value exactly as it is.

The fix here is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Nothing else in the try block changes. The same replacement belongs in LinkResultHandler and the Alexa and easy-link fragments. setVisibility(0/4) becomes View.VISIBLE/INVISIBLE, and hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The stale "33 is SPAN_EXCLUSIVE_INCLUSIVE" comments still need a look. A test only needs to confirm that the span's getSpanFlags still equals 33.